Several field names in MainActivity no longer describe what the fields hold. The MapMainFragment instance is called contactFragment, and the MessageStore instance is called udpHelper. The page-order comment still calls page 1 "contacts". Anyone reading the activity is pointed toward the wrong concept. The names and the comment should match the objects they refer to, with no change in behaviour.

In MainActivity, the second page of the pager is a MapMainFragment, but the field holding it is named contactFragment. The comment next to fragments.add also describes the page order as friends, contacts, find, settings. In onCreate, a MessageStore is built and stored in a field named udpHelper. Nothing in those lines touches UDP. Both names send the reader toward the wrong concept. The clearer fix is to rename the fields after their types, mapFragment and messageStore, and to correct the comment to say "1 map".

This is a pure rename, so the add order and therefore the page indices must stay the same. The fields are private, so the compiler will catch any use I miss, including uses in parts of the class beyond the hunks I'm touching, such as the page-change callbacks. I'll do similar renames elsewhere in the same sweep. In ChatActivity, inputPanel becomes titleActions. In MapMainFragment, gisListener becomes drawListener. In RegisterActivity, randomCode and phone are swapped in meaning: the phone number was going into randomCode and the captcha into phone. They become telephone and enteredCaptcha, and the register listener is updated to match. No new test is needed for the MainActivity part. Existing behaviour checks should still pass: four pages in the same order, and MessageStore still constructed in onCreate.